In WebActivity, the local variable holding the title view is named in snake_case, while Java convention is camelCase. Rename it so the activity reads consistently with the rest of the codebase and passes style checks. The title shown for each webType must not change.

Right now the activity reads the "webType" and "webUrl" extras and looks up R.id.tv_title into a local called tv_title. It then sets the text to "隐私政策" when webType equals "privacyPolicy", and to "用户服务协议" for any other value, including null or empty. The only thing wrong is the local's name. It copies the XML id's underscore style, and that clashes with Java camelCase naming, so linters flag it.

I'm renaming the local to tvTitle and leaving the resource id tv_title as it is. Changing the id would mean editing the layout and every reference to it, which goes beyond a naming cleanup. The branching and the strings stay exactly the same. This is behaviour-neutral, so no new test is needed. A UI check that the title matches each webType case, including a missing extra, would still apply unchanged.